Three request methods in RemoteApi keep their request parameter map in a local variable called `sts`. They are the monthly-preference fetch (GET_MONTH_PERFER), the recommended-books-by-date fetch (GET_REC_BOOKS_BY_DATE) and the preference-ID upload (UPDATE_PERF_ID). The name says nothing about what the map holds, so anyone maintaining these methods has to trace it into `send` to learn that it carries the request parameters. The map should have a clear, descriptive name in all three methods. Requests, payload keys and response handling must behave exactly as they do now.

Each of the three methods builds a `Map<String, Object>` named `sts` and passes it as the second argument to `send` with the request and a TypeToken for the response type. In the monthly-preference method the map is created empty. In the by-date method it stays null unless `StringUtils.isNotEmptyV2(strDate)` is true; in that case it is created and given a "date" entry. In the preference-ID upload it holds "PerfId" and "UserId". The name `sts` is unclear and describes none of this, which makes these methods harder to read than they need to be.

The fix is a pure rename to `params`, since the map is the request's parameter set. I am changing only the local name. I am not also turning the null in the by-date method into an empty map, because `send` may treat null and empty differently, and behaviour must not change. The keys "date", "PerfId" and "UserId", the TypeTokens, the `recordPageAction` call before the upload, and the catch blocks all stay as they are. Each variable is local, so nothing outside its method refers to it. I do need to check that no other local or field named `params` is already in scope in these methods, otherwise the rename would shadow it or fail to compile.

Checking this is mostly a matter of compiling the file. If tests exist for these calls, they should confirm three things: the by-date request still sends a null map when the date string is empty and a map with only "date" otherwise, the monthly-preference call sends an empty map, and the upload sends exactly "PerfId" and "UserId" with the given values.